When a day's homework is all finished and took just under an hour, the header's cost time reads as zero hours and sixty minutes instead of one hour and no minutes. Any time whose rounded-up minutes reach a full hour shows the same fault. The count and time labels can also fail to update, because they are looked up where the list header may not be reachable. When the fragment's view is torn down, the header and layouts stay referenced. The time should roll over cleanly, the labels should always update, and nothing should outlive the view.

Right now the header-updating method finds tv_homework_count and tv_homework_cost_time through the fragment's view. Those labels live in headerView, which is handed to taskAdapter as a list header. So they can only be found through the fragment view while that header is attached inside the RecyclerView. If it is not attached, probably before the first layout or while it is scrolled off, every lookup returns null. The text and the visibility switch are then silently skipped, and the visibility check reads the label as hidden. I will look the labels up on headerView instead. The method already calls headerView?.forceLayout(), so that is where the code expects them to be.

The rounding fault is in the time formatting. It works out hours as seconds divided by the hour length. It then rounds only the remainder up to whole minutes by adding cs.dec() before dividing by cs. For 3590 seconds, hours is 0 and the remainder rounds up to 60 minutes, so the label reads zero hours and sixty minutes. The rounding is fine on its own terms. The fault is that it happens after the hour split, so a carry into the hour is lost. Clamping minutes to 59 would hide the problem but show the wrong duration. The fix is to round the whole duration up to total minutes first, then take hours and minutes from that. Hours becomes totalMinutes * cs / hs, which is total minutes over 60. Minutes becomes totalMinutes % cs. The comment's example of 3725 seconds still comes out as 1 hour 3 minutes: 63 total minutes, so 1 and 3.

Edge cases for the time: an exact hour like 3600 seconds gives 60 total minutes, so 1 hour and 0 minutes, with no spurious extra minute. Zero seconds stays at 0 and 0. A single second rounds up to one minute, as the existing comment intends. Durations of many hours carry the same way. How showCostTime renders a zero hour or zero minute part stays as it is.

In onDestroyView the fragment currently just calls super. The fragment keeps headerView, emptyLayout and habitLayout in fields, and taskAdapter outlives the view. So the old view tree stays reachable after the fragment's view is destroyed. Before super, I will detach the adapter from the RecyclerView from getRecyclerView(). I will also clear the adapter of the rv_good_practice list inside the header, remove the header views from taskAdapter, and null those three fields. Anything that recreates them in onCreateView or later needs a look, to make sure it does not assume they survive.

A Robolectric test should attach the fragment and render a finished day with one task and a duration of 3590 seconds. After idling the main looper, it should check that the cost label in fragment.headerView reads one hour and zero minutes, built from the format strings. That pins both the rollover and the header lookup.